In the face-course arrangement import, the local flag that records whether teachers should be linked is misspelled as "isLinkTeahcer". It should be spelled correctly so the import logic reads clearly and the name is easy to search for. Behaviour must not change.

The import method reads two switches from FaceCourseArrangeConfigure. isLinkCourse is spelled correctly. The teacher switch from isLinkTeacher() is stored in a local called isLinkTeahcer. That local is used in the guard that looks up the teacher by name. The lookup runs only when linking is on and teacherName is neither null nor empty. The typo does no harm at runtime, but it does not match the config method it mirrors, and a search for "isLinkTeacher" will not find the guard.

The fix is to rename the local to isLinkTeacher in both places: where it is declared and in the condition. The variable is local to this method, so nothing in other files refers to it. The rename changes only the name. The config call, the null and empty checks, and the TeachersQuery lookup stay the same. No new test is needed. Existing import tests should still pass, including the case where a blank teacher cell leaves teacherId null.